The hat-layer transparency check and the clearing loop in SkinPng bound their columns with a literal 64, while pixel indexing uses the SIZE stride. The bound should follow the image width constant, so the two cannot drift apart and the scan covers the row's right half.

Right now the code scans rows 0-31, columns 32 to below 64, and leaves emptyNow true only if no pixel there has alpha under 0x80. If emptyNow holds, it clears only the alpha of columns 32-63 in rows 0-15 and keeps the colour bits. Both loops index dst with y * SIZE + x, but cap x with a hard-coded 64. SIZE is probably 64 here, since the comments speak of columns 32-63, so behaviour should not change. Still, the column limit and the stride describe the same width and should come from one place.

I am replacing only the upper bound with SIZE. I am leaving the start column of 32 and the row limits of 32 and 16 alone. Those are region positions, not the width, and the comments describe them that way. A test should confirm that an opaque hat region gets its alpha cleared in rows 0-15 with colour intact. It should also confirm that one translucent pixel in that area leaves everything untouched.